When a user on the Me tab taps their name, logs in by phone and comes back to the main screen, the Me tab still shows the logged-out state until they switch tabs and return. The page on show should refresh itself when the activity comes back to the foreground, so the user sees their account right away.

Right now BaseFragment learns about visibility only through setUserVisibleHint: a true hint goes to dispatchUserVisible, which handles onFirstUserVisible once and the ordinary visible callback after that, and a false hint calls onUserInvisible. A pager page only gets that hint when the user swipes or switches tabs. If the activity goes to the background, as when Main opens the login flow and later gets restarted and resumed with a new intent, the current page never hears that it was hidden and then shown again. So MeFragment never reloads the personal centre data. I want the activity's pause and resume to count for the page the user is looking on. onPause calls onUserInvisible, and onResume calls dispatchUserVisible, but only when the view is prepared and getUserVisibleHint is true. That way off-screen pages in the pager stay quiet.

The first onResume has to be skipped with an isFirstResume flag. The initial visibility already comes through onFirstUserVisible, and letting it fire again would load the data twice. The test should walk the whole flow. Tap rl_me, tap tv_name, pause and stop Main, log in by phone, then restart and resume Main with the returned intent. Without switching tabs it should check that tv_tx_money, tv_name, tv_tips and the logout button show the logged-in user.